The dialog builder and toolbar setup APIs now take different forms: the builder's message and title setters are renamed, and toolbar initialization is no longer an extension on the toolbar. Call sites across the delivery and refund address screens and the purchase order screens have to be brought in line so they compile and keep behaving the same.

Here, the delete-address swipe menu builds a TipDialog.Builder and calls setMessage, and onCreate calls binding.toolBar.initToolbar() as an extension. With the builder now exposing message() (and title() in place of setTitle) and toolbar setup becoming a host-side initToolbar(toolbar) call, these usages no longer line up. I'm switching to message(...) and initToolbar(binding.toolBar) and leaving setPositiveButton and setNegativeButton as they are, since those keep their names. An alias on the builder would avoid touching every caller, but it would leave two spellings of the same thing around, so I prefer to update the callers directly.

The other callers need the same edit. That covers DeliveryAddressActivity, RefundAddressActivity and RefundAddressListActivity for message. PurchaseOrderListActivity2 needs it for initToolbar. PurchaseOrderFragment needs title and message, plus an adjustment on its ItemPayTypeSelectDialog builder. None of this should change behaviour. The check that matters is that the delete dialog still shows the same confirmation text and still removes the right item, and that the toolbar still sets up with its title and menu listener.